The fade-out listener for the centered instructions in the medication scan screen has an opaque, numbered name, MedicationScanFragmentClosure4, which says nothing about its role. The other animator listeners here already have descriptive names. It should get a name that tells what it does, so the animation code is easier to follow and maintain.

When the fragment sets up its instruction animations, it fades mInstructionsCenterRoot from alpha 1 to 0. That fade starts after a delay of duration plus 1500 ms, so the text stays visible for a while after the fade-in. Its listener is a SimpleAnimatorListener subclass called MedicationScanFragmentClosure4 that keeps a reference to the fragment. The top-instructions listener beside it is already named MedicationScanFragmentInstructionsTopInAnimatorListener, so the numbered name is the odd one out. It is unclear what the "4" refers to.

I'll rename the class to MedicationScanFragmentInstructionsCenterOutAnimatorListener, following that pattern of animated view plus direction. I'll rename its constructor and move its file to match, then update the one construction site in the fragment. The behaviour stays the same: the same listener body is attached to the same animator with the same delay and duration. Other references to the old name still need a search, for example in other classes, proguard rules or tests. A compile is the main check. Any existing animation test should pass unchanged.